SPBlacklist's singleton can be created more than once when several threads call getInstance at the same time. Worker threads may also fail to see a refreshed blacklist. Access should yield exactly one instance, and every caller should see the current list reliably.

Right now getInstance checks instance for null outside the lock and then, inside synchronized (SPBlacklist.class), builds a new SPBlacklist without checking again. Two threads that both see null before either gets the lock will each create an instance in turn. The second overwrites the first, so any refresher state the first set up is probably orphaned. The outer check also reads a plain field, so a thread could see a reference to an object that is not fully built. The fix is the standard double-checked pattern. I keep the cheap unlocked check, add a second null check inside the lock, and make instance volatile so publication is ordered.

I could make the whole method synchronized, but that locks on every read for no gain. currentList is replaced by whatever refresh runs every sleepMsec and is read by isBlacklisted callers, so I mark it volatile too. That way a swapped-in list is visible without extra locking. This only holds if the list is swapped whole and not changed in place, which I still need to confirm in the refresh code. A test should start many threads calling getInstance together and assert they all get the same object.